The object that hands out the shared observer registry, reached everywhere through its U() accessor, is called v_2. The name says nothing about what it is. Every screen that registers and unregisters artist and artwork data observers has to import and call this unclear name, which makes that code hard to read and search. I want the holder to have a descriptive name, with the observer wiring in every caller left behaving exactly as it does now.

In FollowListProfileRecyclerFragment, three observers go through v_2.U(). The artist data observer and the artist count observer are registered once, when artistItem is non-null and observersRegistered is false. The artwork observer is registered lazily, the first time artworkDataObserver is null. All three are unregistered in onDestroy. The only problem is the name v_2, imported from kotlin.reflect. It reads like a placeholder and gives no hint that U() is where observers live. I am renaming the holder itself to ScreenHelpers rather than adding a wrapper or alias, because an alias would leave both names in use. Every call site already goes through the same U() accessor, so a plain rename keeps each call the same shape: registerObserver and unregisterObserver with the same arguments.

The rename has to reach every user at the same time, or the build breaks. That includes ArtworkDetailPagerFragment, RemixedArtworkListActivity, CommentView, FeedFragment, the favorite and repost list fragments, SearchArtworkFragment and others. Comments that mention v_2 by name need updating too. I must not move the calls between lifecycle methods or drop the observersRegistered guard, because these register and unregister pairs are easy to unbalance. Nothing changes at runtime, so compiling is the main check. A useful test would still confirm that an observer registered through ScreenHelpers.U() receives events, and that nothing receives them after onDestroy unregisters it.